The pre-chat screen's view model no longer builds against the current pre-chat field API, where hidden and valid are read as properties rather than called as methods. It should compile again and keep hiding hidden fields and validating visible ones, so the support chat flow can be tested.

PreChatViewModel treats each field's hidden and valid state as method calls. It calls isHidden() when building conversationFlow from the conversation's preChatFields. It does the same when building the list of fields plus termsAndConditions that feeds the form. It calls isValid() in areAllFieldsValid over visibleFields.value. The field type now probably exposes these as Kotlin properties, so the calls fail. I want plain property access, not wrappers or extension functions that restore the old call shape. Wrappers would only hide the mismatch.

The filtering order and the null handling through filterNotNull stay as they are. I still need to search the rest of the UI module for other isHidden() or isValid() calls, and check whether terms-and-conditions objects expose the same properties. The reworked support chat test should pin down three things. An unfilled form shows its errors. Hidden fields never appear in the form. A filled form starts the conversation.